Sending feedback mail fails whenever something else in the process has already set up the default mail session, for example with no login attached. The mail server asks for a login, but the sender account in the mail info is never offered, so nothing is delivered and the user's feedback is lost. The mail should go out with the configured user name and password whenever validation is on, whoever created the shared session. Mail without validation should keep working as it does now.

Right now sendHtmlMail builds a MyAuthenticator from info's user name and password when isValidate() is true. It passes that authenticator to Session.getDefaultInstance with info's properties. The default session is made only once per process and then kept, as the method's comment says. So the authenticator only matters to whoever asks first. If another caller created the default session first, that session's authenticator decides what gets offered to the server, not ours. With no authenticator there, the login fails. Depending on the JavaMail version, asking for the default instance with a different authenticator may also be refused outright. Transport.send(mailMessage) then uses whatever the kept session carries.

I don't want to move away from the default session, since the method's contract is to use it and others may rely on that. Instead I get the session from properties alone and hand the credentials to the send call directly. When isValidate() is true I use the overload of Transport.send that takes the user name and password. Otherwise I keep the plain send. That makes authentication independent of who built the session. MyAuthenticator and the Authenticator and PasswordAuthentication imports then have no use. It is a package-private nested class, so I should probably check that nothing else in the package refers to it before deleting it.

A test should set up the default session first, with mail.smtp.auth on and pointed at a loopback SMTP server that has the feedback account, and then drive the feedback screen. It should check that a message arrives with the expected subject, recipient and HTML body. It should also check that nothing is sent while a field is empty.